The book city job tests never check the 返回 control on the ranking page or on the free-zone page. They should confirm that the control reads the back string and that tapping it closes the screen. Without that check, a broken way out of these pages would go unnoticed.

Right now the rank test in BookCityJobsTest checks the tabs and that swiping on the viewPager is refused, and then it stops. The free-zone test stops after it checks that a re-fetched first novel shows as on the shelf. Neither test touches rlBack, even though both screens have one. Other job tests are getting the same treatment for ScoreActivity, ReportActivity, the reader and the PayPal page. Each one asserts the label and then taps it, and I'll follow that pattern so the suites read alike.

For each screen I'll assert that Finger.words on rlBack equals getString(R.string.back). Tying the check to the resource keeps it from depending on how the text is localised. Then I'll tap it with Finger.tap and assert isFinishing(). I'm placing this at the end of each test on purpose, because finishing the activity early would break the checks that come before it. On the free page the binding is already held in a local, so I'll use binding.rlBack there. Nothing outside the tests should need to change.